After the filter bottom fragment's view is torn down and rebuilt, for example when it comes back from the back stack, its buttons stop reaching the hosting activity and taps do nothing. The rebuilt view should drive the activity just as it did the first time.

Right now `onDestroyView` nulls `listener` so click handlers cannot call into the activity after the view is gone, and the comment says `onAttach` sets it again. But a fragment whose view is destroyed and recreated, as with a back-stack replace and pop, goes through `onDestroyView` and then `onCreateView` again without a fresh `onAttach`. So the new view's handlers, such as the one on `closeButton`, find `listener` null and do nothing. That is why the buttons go dead.

I'll restore the reference at the start of `onCreateView` by casting `getActivity()` to `FilterListener`, before any handlers are wired up. The fragment is attached at that point, so the activity is available. The alternative is to stop clearing the field in `onDestroyView`, but that drops the protection the clearing gives. The cast probably matches what `onAttach` does, so a host that doesn't implement `FilterListener` fails the same way; that needs a look. I'll also update the comment so it names both places that set the field. A test should show the fragment, replace it and pop it back, then click the close button and check that the activity's listener method is called.